Every caller of a service task has to cast it to BaseHttpTask just to attach a listener, because setListener isn't reachable through the types the factory and constructors hand back. The casts are noisy, tie UI code to the HTTP base class, and would throw at runtime for any non-HTTP task. Callers should be able to set a listener directly on the service types.

Right now, in the signup fragment and in many other activities, views and services, the code gets a request such as AccountCreateRequest from ServiceFactory and then calls ((BaseHttpTask) request).setListener(this) before start(). The cast exists only because setListener lives on the concrete HTTP base class rather than on the service types callers hold. That leaks an implementation detail into every caller, and a ClassCastException would surface if a task ever came from a non-HTTP implementation.

I want setListener available on the service types themselves, probably declared on ServiceTask so that every request interface inherits it, with BaseHttpTask still implementing it. That is cleaner than keeping the casts or adding per-service setters. With that in place, each call site drops the cast and its BaseHttpTask import. Both places in the signup fragment that set a listener get this treatment. Any other implementation of those interfaces, such as mocks or stubs, probably needs a setListener too, so I should check for them. A test should confirm that a listener set through the interface still gets called on completion.